The view holder fields in the gold helper list adapter have names that don't match what they hold. titleView actually holds the pay text, dateView holds the title, priceView holds the address, and countView holds the time range. The comments in the holder class are wrong in the same way. The broker ranking adapter has the same problem: nameView shows the rank, dateView shows the name, contentView shows the fan count, and countView shows the hire type. Anyone reading or changing these rows gets misled about which view shows what. I want each field and its comment named after the content it displays, with no change to how the rows look or behave.

GoldHelperAdapter's getView inflates the row and looks up four TextViews by id: money, item_title, address and time. It stores them in GoldViewHolder as titleView, dateView, priceView and countView, in that order. The binding code then writes the title into dateView, "county-address" into priceView, and the formatted start-end time into countView. The pay-type switch writes pay plus a unit, or "面议", into titleView. So the names come from some other row layout and say nothing true about this one. The holder's comments (标题, 时间, 价格, 数量) make it worse.

I plan a pure rename, with each field named after the id it is bound to. money becomes payView, item_title becomes titleView, address becomes addressView, and time becomes timeView. I'll update the comments to 薪资, 标题, 地址 and 时间. Fixing only the comments would still leave setText calls that read wrongly. Going the other way and rebinding views to match the old names would change which text lands in which widget, which isn't the goal. The comment above the switch names the field that stays unchanged for other pay types, so it needs to say payView now.

BrokerAdapter2 and BrokerViewHolder have the same mismatch, so I'll fix them together. rank_tv becomes rankView, item_title becomes nameView, fans_tv becomes fansView, and type_tv becomes hireTypeView. The class Javadoc mentions nameView as the rank view, so it has to say rankView. Since nameView keeps existing but now means the name, I have to rename carefully. Every old nameView use (rank text, text colour) must move to rankView before dateView's uses become nameView. Otherwise the rank and name could swap silently and still compile. The holders are package-private, but I'll still search the project for other references to the old field names.

Behaviour must not change. That includes the quirks: a parse failure or null address is only logged, and unknown pay types or follow states leave recycled text or icons in place. A check should confirm that each id still gets the same content it did before: pay on money, title on item_title, and so on, and for brokers, position + 1 on rank_tv with white text for the top three.